Three small problems in the file manager's main screen need fixing. The long-press menu offers Paste, but choosing it does nothing, so users have to go back to the drawer to paste. The dialog for creating a new folder or file shows Open and Cancel buttons that don't belong there. And the feedback email arrives with no subject or body in most mail apps. Each of these should simply work as expected.

In the long-press menu handler, the switch on the chosen string id has cases for cut, delete and others, but no case for `R.string.paste`. Picking Paste therefore falls through and does nothing. The drawer's paste path calls `unshowpastecontent(1)`, so I'll route the long-press case to that same call rather than write a second paste flow. That way the same-name conflict dialog and `PasteService` behave identically from either entry point. The new-item dialog reuses `R.layout.dialog_file`, which contains `bt_open` and `bt_cancel`. The AlertDialog already supplies its own positive and negative buttons, so I'll set those two views to GONE in this branch only and leave the layout alone. The layout is probably used elsewhere where those buttons are needed.

The feedback intent puts its extras under the literal keys "subject" and "body". Mail apps read `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so I'll switch to those constants. The same feedback code exists in another activity and needs the identical change. For tests: cut b.txt, then long-press Paste inside docs and check that the same-title dialog appears and the paste service starts. Check that neither button is shown in the new-folder dialog. Check that the sent intent carries "File Manager feedback" under EXTRA_SUBJECT and a non-empty EXTRA_TEXT.